The overview screen builds its two bar-chart cards, top platforms and categories, from a class named just `B` in the `app.chart` package. A single-letter name tells a reader nothing about what the class does, and call sites like `new app.chart.B(2, platformList)` are hard to follow. The class should have a name that says it supplies the content of the overview's bar-chart cards. The cards themselves must look and behave exactly as they do now.

In the overview composable, each `ExploreUi.titledCard` call gets its body from `ComposableLambdaKt.rememberComposableLambda`, wrapping a `new app.chart.B(kind, list)`. The platforms card passes kind 2 with `platformList`, and the categories card passes kind 3 with `categoryList`. The class doc comment already says kind 2 is the top platforms in the chart's default colour and kind 3 is the categories in palette colour 2. So the behaviour is fine, and only the name is opaque. I'm renaming the class to `BarChartCardContent`, which matches what its comment describes.

I could also replace the integer `kind` with an enum or split the class into two. That would change more code and risk the drawing paths, though. The goal here is only readability, so I keep the constructor signature `(int kind, List items)` and the public `kind` and `items` fields as they are, and touch only the class and constructor names. The rename moves the file to match the new class name. Both call sites here switch to `app.chart.BarChartCardContent`. The lambda keys (-449100552 and 1181570401), the `54` flags and the `titledCard` arguments all stay the same, so composition identity doesn't shift.

I still need to search the project for any other reference to `app.chart.B`, including reflective or string references, and update them. A compile is the main check. A UI or screenshot test of the overview should show the platforms card drawn in the default colour and the categories card in palette colour 2, the same as before.